The review-prompt listeners are still written against the old prompt dialog type and the old host suspend call, while the rest of the review prompt now uses the auto-dismissing dialog. The listeners should match it, so that the prompt builds and dismissal still clears state and resumes the activity.

Right now DismissListener holds a PromptDialog and, on dismiss, checks that host.h is still that dialog. If it is, it clears host.h, calls activity.setSuspended(false) and refreshes the UI. The review prompt's holder qr0 now treats h as an AutoDismissDialog. The dispatch code that shows the dialog now suspends the host through setOverlaySuspended(true) and resumes it through setOverlaySuspended(false) when it fails. So this listener's field, its constructor parameter and the resume call all need to move to the new names, or the pieces will not fit together.

I keep the identity guard as it is. A dismissal of a replaced dialog should still leave the current one, and the suspension, alone. ShowListener gets the same type change, and it now writes the rate state through CommonHelpers. A test should check two things. Dismissing the registered dialog clears h and un-suspends the overlay. Dismissing a dialog that is no longer h changes nothing. Other callers of setSuspended probably also need a look.